When encrypting a file fails partway, the input and output streams stay open. A truncated or half-written encrypted file is also left on disk, and later code may read it as if it were complete. Both streams should be released on every path, and a failed run should leave no output file behind.

Right now encryptFile opens a FileInputStream and a CipherOutputStream inside the try block. If anything throws after they open, the catch block only reads the language tag and the exception message. Nothing closes the streams, so file handles leak. The target file may already hold part of the ciphertext, and since it stays at the same path, a later read would treat it as a valid encrypted file. I am not sure the success path closes everything either, because the reader and writer wrap these streams further down.

I will declare fis and cos before the try, so a finally block can close them quietly whether or not the encryption succeeds. I close the raw streams rather than the BufferedReader and BufferedWriter, because those wrappers may never have been built if the failure happens early. In the catch I delete out, so a failure leaves no output file. I need to check that a closeQuietly helper exists in the class and handles null. A test should force an exception mid-write and then check that the output file is gone.